The search screen's fragment does not read as, or behave as, a normal AndroidX fragment. Its lifecycle overrides, context lookups, RecyclerView scroll hookups and reactive subscriptions all use short names whose meaning is unclear, such as a, j, c, o, q, b and d, and the close publisher's type comes from an unclear package. Nobody can tell which framework callback each override is meant to be. I want the fragment written against the real AndroidX, RecyclerView and RxJava API names, with exactly the same behaviour, so it builds against the current libraries and can be maintained.

The search fragment overrides a(View, Bundle), j(), c(boolean) and a(int, int, Intent). It reaches its host through o() and q(). It hooks scroll listeners with RecyclerView's a(...), and it wires each publisher with .b(handler).d(). The close publisher is typed as a_2<View>, imported from b.a.i. Judging by their signatures and by the comments around them, these stand for onViewCreated, onDestroyView, onHiddenChanged, onActivityResult, getContext, getActivity, addOnScrollListener, doOnNext followed by subscribe, and an RxJava PublishSubject. Because the names are unclear, the @Override annotations only prove anything if the base class really declares those short methods. If it does not, the callbacks either fail to compile or, worse, are never called by the framework.

The fix is a one-to-one renaming to the library names, not a rewrite. onViewCreated still calls super and then binds the result, search and filter listeners in the same order. onDestroyView must keep clearing the flow model's adapter before super.onDestroyView(), because the comment there says the bound views are only reachable until the superclass runs. FlowFragment has the same ordering note: super unbinds and nulls the model. Each publisher chain becomes doOnNext(handler).subscribe(), which keeps the side effect in doOnNext rather than moving it into the subscriber. I could fold it into subscribe(handler), as StatusFragment does where it already used .c(...). I keep doOnNext plus an empty subscribe instead, so the shape of these chains stays exactly as it was and only the names move.

Every context use becomes getContext(). That covers the keyboard hiding in onFocusChanged, onCloseClicked and both scroll listeners, and the Umeng category report in reload. getContext() can return null when the fragment is detached. resetSearch already guards that case with Objects.requireNonNull, and the comment there says that is intended, so I keep it. The detail launch in onStatusImageClick uses getActivity() in place of q(). The onHiddenChanged override only delegates to super. I keep it as is rather than deleting it, since deleting it is a separate decision.

The getClosePublisher accessor changes its return type to PublishSubject<View>, with the io.reactivex.subjects import. That only holds if the search view's getClosePublisher returns that type too. So the search view, and any caller of this accessor, probably needs the same treatment and still needs a look. The same mapping is being applied across the other fragments: StatusFragment, ProfileFragment and FlowFragment get getArguments(), getChildFragmentManager(), getResources() and isVisible(). BaseFragment itself has to expose the real lifecycle methods, or these overrides will not compile. I still need to check that too.

For edge cases, the scroll listeners must still react only to SCROLL_STATE_DRAGGING and leave settling and programmatic scrolls alone. onActivityResult must still check request code 12200 and a non-null data before replacing the edited user row. The category report must still fire on every reload, and the isSpecialCategory routing between the user list and the status flow must stay untouched.

A test should pin down that the framework actually calls these callbacks. Launching the fragment should install the result, search and filter listeners. Destroying the view should call clearAdapter while the views are still bound. A result with code 12200 and a non-null intent should update the matching user. A keyword or filter emission should reach onKeywordChanged or onFilterChanged, and a close emission should hide the soft input.